The generated presenter and model factories, such as VoteListPresenterFactory, implement an unclear interface, zk.g_2, rather than Dagger's standard factory contract. They should be proper Dagger factories, so the component wiring and tooling can treat them uniformly and a reader can tell what they are.

VoteListPresenterFactory currently implements zk.g_2<VoteListPresenter>. Its class comment says each get() builds a new VoteListPresenter from a VoteListModel2 and a VoteListView and then sets four members. The name g_2 says nothing about its role. What the class actually does is act as a non-caching provider, which is exactly what dagger.internal.Factory expresses. I'll switch the implemented interface to Factory<VoteListPresenter> and import dagger.internal.Factory. I keep javax.inject.Provider, since the fields still use it. The get() body and the injected providers don't need to change. This file referred to zk.g_2 by its fully qualified name, so there is no import of it to drop.

The same swap applies to every sibling factory, the presenters and the models in app.inject2, so none still depends on g_2. Anything that holds these factories typed as g_2 probably needs a look, along with whether g_2 is still referenced anywhere afterward. A test should check that get() still returns a distinct instance on each call and that the class is assignable to Factory.